Screen code that composes through ComposeContextImpl has to call the inherited composer operations by short, unclear names such as T, W, b0, q(false) and m(). The class should offer readable names for group start/end, skipping, remembered-slot access, the key hash and composition locals, so that screen lambdas read clearly.

ComposeContextImpl now only wraps a real Composer through ComposerImpl, so callers reach the runtime through the inherited members with unclear names. I mean to add thin final wrappers. shouldRun forwards to T, with its arguments in the swapped order that the shouldExecute form uses. skipGroup forwards to W, startGroup to b0, and endGroup to q(false). readSlot and writeSlot wrap rememberedValue and updateRememberedValue, getKeyHash wraps getCompositeKeyHashCode, and currentLocals casts m() to P0.LocalMapAdapter. Plain forwarding keeps the behaviour identical. Renaming the members in ComposerImpl would instead break existing callers.

The risky spots are the argument order in shouldRun, the fixed false passed to q, and the cast in currentLocals, which fails if m() returns some other map type. This goes together with the new ComposeHelpers static helpers and the Slots.empty sentinel that rememberedValue answers for an empty slot. A test should check that each wrapper hits the right underlying call with the right arguments, and that an empty slot reads back as Slots.empty.